When a script sets a switch whose own event then fires, the rest of the calling script never runs. For example, a pressure plate that turns a lever on and then starts a dart timer opens the door but never fires the dart. Both should happen, in order.

When a switch changes state, the trigger code in GameCanvas marks the event as fired. It then jumps scriptPos to that event's entry in scriptOffsets and calls runScriptOp until it reaches opcode 4. It never puts scriptPos back. So when the switch's event finishes, the outer interpreter resumes at the inner script's terminating 4 instead of its own next op. The outer script probably just ends there, and its remaining ops, such as the dart timer, are lost.

The fix is to save scriptPos in a local before the jump and restore it after the inner loop. A local is enough, with no explicit call stack, because a switch set inside the inner script re-enters the same code and gets its own saved position. That makes nested triggers unwind in order. I still need to confirm that runScriptOp has already advanced scriptPos past the set-switch op when the trigger runs. Otherwise the restored position would repeat that op.

The test should patch script 4 to set the lever's switch and then start the dart timer. It should then check both effects: the lever's state and the door frame, followed by the dart's object state.